The refund register requests use different enum types for the same payment operation modes: IdType, OperationKind and ReceiptPaymentMethod. They also store the built transaction request under inconsistent field names. Unify these so every refund request builds its PIData in the same shape and maintenance stays simpler.

Today RefundRegisterRequest5 picks IdType.DYNAMIC_QR. It builds QrcData from the fields' info and passes that, with a null CardDetails, into a TransactionRequest stored in a field called request. The sibling requests map payment methods through OperationKind and ReceiptPaymentMethod, and these carry the same constants (CARD, CASH, ALIPAY, ECOM, DYNAMIC_QR, M_VISA, DEFAULT). RefundRegisterRequest2 already exposes the transaction request as piData, serialized as "PIData". I am moving everything onto one OperationMode type and storing the result in piData here as well.

I am not keeping per-class aliases or adapters. The constants line up one to one, and TransactionRequest should take a single mode type. PaymentInfo probably needs its field renamed from request to piData. The TransactionRequest constructor must accept OperationMode, and every other reader of the old field or enum still needs a look. A test should check that this request produces a TransactionRequest with DYNAMIC_QR, null card details and the supplied info in the QR data.